The location class in the enclosure package is named LocationHelper. Every place that holds it calls the field locationService, and the application exposes it through getLocationService(). Rename the class to LocationService so its type matches how it is used and named everywhere, without changing any behaviour.

MainActivity imports com.zalvitro.pi.ui.enclosure.LocationHelper and declares a protected LocationHelper field called locationService. The same mismatch appears in ReserveShopActivity, POISearchActivity, EditAddressActivity, DealerOutletsActivity and AppointmentOrderDetailActivity. YunduApplication has the same mismatch too: its static field, its getter and the constructor call in onCreate all use LocationHelper. I am renaming the type rather than the fields and accessor, because the locationService name is already the consistent one across all these callers.

This is a pure rename. In MainActivity only the import and the field's declared type change. The field name stays the same, so any code in MainActivity that uses locationService keeps compiling as it is. The class in the enclosure package, and its file, probably has to be renamed in the same step. I still need to search for any remaining LocationHelper references, including in comments, before the build is clean. Behaviour does not change, so a successful compile is the main check. A quick run confirming that location still comes up from YunduApplication.getLocationService() would be enough beyond that.